The new Robolectric tests for login, registration and forgot-password cannot use the shared test host as it stands. Screens that touch the Facebook SDK need it initialised the way the manifest's init provider does at process start, and today it is not. The login test also has to set up server-side state first, such as a customer's existing cart, and it has no plain way to send a form to the test shop server. The host should cover both, so these account-flow tests can run against real app behaviour.

At present AppHost starts ShopServer on a free loopback port and saves its base URL into UserPreferences, and nothing else. Under Robolectric, manifest content providers are probably not run unless a test asks for them. That means FacebookInitProvider, which on a device initialises the Facebook SDK at process start, never runs. The login and registration screens probably touch the SDK, so they would fail or behave differently than on a device. Calling the SDK's init method directly from the test would skip the provider the manifest declares. I prefer to call Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.callazo.solucioneselectronica.FacebookInitProvider", so startup follows the system path. This must run in the constructor before any activity is built. The authority string should still be checked against the merged manifest.

The second need comes from the login test. Before the UI logs in, the customer's cart must already hold items on the server, and that means logging in over HTTP for a session id and then calling cart/addtocart. I am adding a small post(action, keysAndValues...) helper that sends form-encoded data the way the app does. It URL-encodes each value, joins the pairs with "&", and posts to the base URL plus the action plus "/". It reads the error stream for status codes of 400 and above, so a failing call returns the server's body instead of throwing. Keys are not encoded, which is fine for the plain field names the tests use. The helper expects keys and values in pairs, and an odd count would index past the end.

The login, registration and forgot-password tests all depend on the provider setup, and the login test also depends on the post helper. The login test should pin down that the cart count the server already holds ("2") reaches UserPreferences once the UI login finishes.